On the train detail purchase screen, the generated binding is out of step with the rest of the buy module. It still reads the passenger selection from a list the view model no longer keeps. It still calls binding adapters, a submit-result handler and a passenger-picker entry point whose names or signatures have since changed. As a result, passengers picked in the selector are not seen by the "add passenger" button or by order validation. The screen should use the view model's current selected-passenger list and the current helpers, and behave exactly as before.

The binding wires the train detail layout to the view model in three places. In executeBindings it registers a LiveData for the passenger list under dirty bits 0x302. It uses that list's size to decide whether the add-passenger view, mboundView16, stays visible. In the submit click handler it reads the same list to validate the order: an empty list produces the add-a-passenger message, and more than five produces an error. When there is room, it executes CreateOrderCoroutine with success and error callbacks. The add-passenger click opens SelectPassengerFragment with the current list and a PassengerResultCallback.

The view model now exposes the chosen passengers as selectedPassengers, a MutableLiveData of a mutable Passenger list. PassengerResultCallback already writes into selectedPassengers. The binding still reads viewModel.passengerList in both the observer and the click handler. So whatever the picker returns goes into one field while the screen watches another, and the screen cannot both compile and behave correctly. Both reads have to point at selectedPassengers. The observer should stay on registration slot 1, so that the existing 0x302 flag handling is unchanged.

I could add a passengerList alias on the view model instead, but that would give the screen two names for one piece of state. The callback, the picker arguments and the validation would then be free to drift apart again. Renaming the reads keeps a single source of truth. The same goes for the adapters. I will not keep thin wrappers under the old names. Instead I will switch the calls to the DataBindingAdapters entry points bindOnClickListener, bindOnBindClick, bindShowOrHide and bindTextColor, of which the seat item bindings already use all but bindOnBindClick. The ID-number formatter moves the other way, from DataBindingAdapters.setIdNo to BindingAdapters.setIdNo. I should confirm each replacement does the same thing as the call it replaces. That covers hiding versus collapsing in bindShowOrHide and null handling in the click binders, so that the visibility of mboundView12, 15, 17, 20 and 21 does not change.

The submit path needs matching changes. The result handler type becomes DialogActionClickListener, built from the page. CreateOrderCoroutine, OrderSuccessCallbackCoroutine and OrderErrorCallbackCoroutine no longer take the trailing null argument, so those calls drop it. Opening the picker goes through SelectPassengerFragment.SelectPassengerNavigator.open with the same arguments. PassengerResultCallback now takes an Int result code and a nullable Intent, and this is probably the shape the navigator expects. I should check that the callback's arity matches what open requires.

Edge cases stay where they are. A null selectedPassengers value still counts as size 0 for the add button. A null train still ends the submit click silently. A mobile number that fails the regex still stops the submit before the passenger list is checked. The submit button's visibility still follows AdSwitchUtil.isAdEnabled() only on a full rebind. If the picker returns no Intent, or one without the SELECTED_PASSENGER extra, the selection becomes null. That now feeds straight into the button visibility and validation, so it has to behave like an empty list.

A test should drive the view model's selectedPassengers and check three things. First, the add-passenger view's visibility tracks the list size, including null. Second, submitting with an empty list gives the add-passenger message. Third, more than five passengers gives the over-limit message. A further test should feed PassengerResultCallback a result carrying passengers and then one with a null Intent, and assert that selectedPassengers and the bound views follow both. A final check should confirm that a valid submit executes the order coroutine and attaches both callbacks to the job.